When a test opens MainActivity's /photos tab, the time axis polling it starts keeps running after the test finishes. Work can then leak into the next test that shares the app and the local server. Teardown should stop that polling so every test starts clean.

StartTestEnv's teardown goes through the live activities, removes each one from LIVE, and then calls settleTasks. Until now the time axis tests started polling themselves through BabyTimePollingDispatcher. They now reach the time axis the way a user does, by opening MainActivity's /photos tab, and that screen starts TimeAxisPollingUtil. Finishing the activities probably does not stop it, because the polling util is a singleton that belongs to the application. Without a stop, polls could still run during settleTasks or later, call the shared local server and change the next test's call log or store.

I stop it in teardown by calling TimeAxisPollingUtil.getInstance(app()).stopPolling(), after the activities are gone and before settleTasks. That way any polling task already queued gets drained and no new one is scheduled. I still need to check that stopPolling is a harmless no-op when polling never started. A good test runs a /photos test and then a second test, and checks that no /post_time_line call arrives after teardown.